The main activity spells out every notification action name, intent extra key and preference key as a raw string literal: in the receiver, in the four filter registrations, and in the preference read. These same names are probably defined once in the project's shared constants, which the activity already implements. Any typo or rename in one copy would silently stop the activity from reacting to taps, page changes, window openings or background-music toggles. I want the activity to use the single shared definitions, so that names cannot drift apart. Behaviour should stay exactly the same.

Right now `MainActivity` implements `Constants` but ignores it for the QBook notification names. It reads the background-music preference with the literal "Sound.BackgroundMusic", defaulting to true. It registers one `broadcastReceiver` with `LocalBroadcastManager` under four separate filters, each built from a literal action string. Inside `onReceive` it compares `intent.getAction()` against those same literals. It also pulls the page number and the allow-music flag from literal extra keys. So each action name appears at least twice in this file, once to register and once to compare. Any code that sends or writes these values has its own copy too.

The fix is to refer to the shared names everywhere: `BACKGROUND_MUSIC`, `USER_TAPPED_ON_SCREEN`, `ACTIVITY_WINDOW_WILL_OPEN`, `PAGE_CHANGED`, `PAGE_NUMBER`, `ALLOW_BACKGROUND_MUSIC_CHANGED` and `IS_ALLOW_BACKGROUND_ON`. Because the class already implements `Constants`, they resolve unqualified, with no import or extra prefix. I am changing only this file, so I am counting on these fields already existing in `Constants` (or something it inherits) with values identical to today's literals. That still needs a look before I rely on it. If any value differs, the receiver stops matching or the preference key changes, and a user's stored music setting would seem to reset to its default of true. `IS_ALLOW_BACKGROUND_ON` in particular has a shorter name than the extra key "QBookNotification.param.IsAllowBackgroundMusicOn", so I want to confirm its value matches that key.

I am leaving the branch logic, the defaults of 0 and true, the `stopAudioIntro` calls and the music-off handling as they are. The action checks use `==`, not `equals`. That is a reference comparison, and it only matches when the action string is the very same object. The constants are compile-time string constants, so they are interned exactly like the literals they replace. This change therefore neither fixes nor worsens that comparison. It is a separate problem I should flag for its own look. It is not something to rely on.

A test should confirm that each of the four actions still reaches the receiver and triggers the right branch. It should check that a `PAGE_CHANGED` intent's page-number extra is read, and that an `ALLOW_BACKGROUND_MUSIC_CHANGED` intent with the flag false stops the music. It should also check that the stored preference under the old key is still honoured on startup.